The record-store panel (the screen that shows saving/sending progress and the sent, denied and failed messages) has fallen out of step with the shared drawing, input, configuration and dialog helpers. Those helpers now use one naming scheme for screen offsets, soft keys, touch areas and dialog calls, and other screens already follow it. This panel still calls the old names, so it no longer builds against them. Bring it in line without changing what it does. Subclasses also need to read and set the panel's titles, unit text and labels directly, which they cannot do today.

Right now the panel paints by clearing the screen with Draw.clear. When GameConfig.showHint is 1 it draws labels[0] as a header at 153 + labelX, 17 + labelY. Then it switches on state: 0 shows the intro text, -1 shows the progress counts, 1 and 2 show the failure messages. Each case draws one or two footer elements through Draw.drawFrame and Draw.drawGap. Input follows the same states. keyCancel and the cancelArea touch region go back or abort. keyConfirm and confirmArea in state -1 move to -9 and close the dialog. Every key, release and pointer-up is then passed on to the dialog through keyDown, keyUp and pointerUp(x).

The shared helpers have been renamed under one scheme, and the other screens already use it. BattleScreen and MenuPanel now use GameConfig.offsetX/offsetY, Fader.loadImage and the keySoftLeft/keyFire key names. So this panel has to move to the same vocabulary. In practice nothing here changes in behaviour. Draw.clear becomes Draw.background. showHint becomes GameConfig.layout, and labelX/labelY become offsetX/offsetY. The two footer calls become drawRightSoftKey (index 0) and drawLeftSoftKey (index 4), which says what they actually draw. keyCancel and keyConfirm become keySoftRight and keySoftLeft. cancelArea and confirmArea become backArea and okArea, checked through Fader.inArea in place of isInside. On the dialog, close becomes reset, keyDown becomes onKey and keyUp becomes onKeyReleased.

One call changes shape as well as name. The dialog's pointerUp now takes both coordinates, so onPointerReleased passes x and y, not only x. I should check that the dialog class behind this field uses the y value sensibly. Before this, the panel never gave it a vertical position. The soft-key and area mapping also needs care. "Cancel" maps to the right soft key and backArea, and "confirm" maps to the left soft key and okArea. That matches the footer: the right key at index 0 is drawn in every state, and the left key at index 4 only in state -1, where confirm is accepted. Swapping the two would quietly turn an abort into a send.

I'm also widening titles, unit and labels from private to protected. Subclasses fill in the concrete record store and message text, and they need to set and read these fields directly. Adding getters would also work, but these are plain data fields that the base class already reads in place, for example labels[6] + titles[2] in state 0. Protected access keeps that simple. The other public fields (smsText, savedData, progress and so on) stay as they are.

A few behaviours must not change. The dialog still gets every key after the state switch, so a state change made in the same key press is already in effect when the dialog sees it, and the existing comment should keep saying so. Pressing confirm in state -1 must both set state -9 and reset the dialog. Cancel in -1 must still set game.nextScene to sceneOnCancel and raise sceneChanged. In states 1 and 2, cancel still returns to -1. The header draw now depends on layout == 1 instead of showHint, so I need to confirm that the renamed config field keeps the same meaning and default. Otherwise the header would appear or vanish unexpectedly. Subclasses that referenced the old helper names need the same update, and they still need a look.

A test should drive each state with the right and left soft keys and the back/ok touch areas and check the resulting state. It should check that confirm in -1 reaches the dialog as a reset, and that cancel in -1 sets nextScene and sceneChanged. Pointer-release should forward both coordinates. The header should be drawn at 153 + offsetX, 17 + offsetY only when layout is 1.